Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and a few tests inline the same lookup. The copies differ: some return null when no toast was shown, while others throw. The tests should share one helper for reading toast text, with a single, consistent null behaviour.

In LeaveJobsTest, `toast()` reads `ShadowToast.getLatestToast()`, finds the `R.id.toast_tv` TextView in the toast's view and returns its text. It has no null check, so if no toast has been shown it fails with an NPE rather than a clear assertion. AccountJobsTest and HomeJobsTest have variants that return null in that case. OrderJobsTest and ProfileJobsTest repeat the unguarded version. WarnJobsTest, AddressJobsTest and RescueJobsTest inline the whole expression.

I'll put a single public static `toast()` in the `Jobs` test utility class, since it already holds the shared helpers, and make it return null when no toast exists. Each test class then statically imports it. In LeaveJobsTest that means removing the private method and the `ShadowToast` import and adding `import static com.torvalor.szhy.Jobs.toast`. The existing assertions stay as they are. The only difference is that a missing toast now fails on `assertEquals` against null, not with an NPE.